The publisher's Rx lambda classes just forward to numbered static `access$NNNN` helpers. From the call site you can't tell what a filter such as the CREATED check tests. Each lambda should state its condition directly, so the publish-state flow reads plainly and can be reviewed without chasing helpers.

Right now `LiveCastPublisherFragment$$Lambda$11` casts its input to `PublishState` and returns whatever `access$3800` gives back. Its doc comment says only that the helper's result is passed through. The helper's name says nothing, so someone reading the subscription chain has to hunt it down to learn that this lambda is the CREATED filter. I'm inlining the comparison so `call` returns whether the state equals `PublishState.CREATED`, and rewriting the doc comment to match. The sibling lambdas get the same treatment: the INIT, DISCONNECTED, CONNECTED and FINISHED filters, the Pair-to-first mapper, and the state actions.

The cast stays, so input that isn't a `PublishState` still throws, which matches the documented contract. I'm keeping a single shared instance. Nothing in this class references the fragment, and that's why a static-style filter fits here rather than a fragment-bound one. It's probably worth checking whether `access$3800` has other callers before removing it. A test should show that CREATED yields true, that every other state yields false, and that the result can be used as a filter predicate.